The dot indicator on the chat page pager needs to work with the renamed dot-count setter on the dot bar. The old method name is ambiguous and probably clashes with or is being replaced in the dot bar. Paging behaviour must stay the same: one dot for a single page, otherwise groups of three and two.

In onPageSelected, ChatPageChangeListener records the page in ChatActivity.currentPage and then sets up activity.dotBar. With one data item it shows a single dot at index 0. If currentPage is above 2, it shows two dots and selects currentPage minus 3. Otherwise it shows three dots and selects currentPage itself. The listener currently calls setCount on the dot bar. The dot bar's API is moving to setDotCount, probably to make clear that it sets the number of dots and not some other count, so these three call sites have to follow.

I am only changing the method name. The branch conditions, the counts 1, 2 and 3, and the setSelected arithmetic stay exactly as they are. I still need to check that the dot bar class really exposes setDotCount and that no other callers of setCount are left. A test should check that pages 0–2 give three dots with the matching selection, pages 3 and up give two dots offset by 3, and a single page gives one dot.